In the gallery adapter's click handling, the selected item is copied into a redundant local alias called beenclass before its file name and path are read. The alias adds nothing and obscures which object is used. This fits a wider cleanup of needless temporaries, and behaviour must stay the same.

In the click path, the handler sets selectedIndex to position and then assigns filePathModelClass to a local named beenclass. It reads heading from getFileName() and the final pdfPath from getFilePath() through that alias. The alias is a plain reference copy with no transformation, so it only adds a name, and an unclear one, between the reader and the object. The comment above explains that the shared fields are reset because earlier binds may have left another row's values, and the alias makes it harder to see that the reads come straight from this row's model. I read directly from filePathModelClass. I keep pdfPath as a final local because the Filename extraction uses it.

The same kind of cleanup is happening in other files: dropping throwaway fragment and dialog variables and redundant casts or parentheses. So I am not introducing a helper or changing what gets assigned to heading or extension. There are no edge cases: the same object is read in the same order. There is no new behaviour for a test to pin down. A quick check that tapping a gallery item still opens the right PDF with the correct heading is enough.